The dialog resource parser and the dialog resource code compare and assign control types as bare numbers: 27 and 28 for edit text variants, 36 for password fields, 4 for the plain edit text checked by autoResize, and 23 for alert buttons. Readers have to guess what each number means. These spots should refer to the control types by their symbolic names and keep the current behaviour exactly.

Today the parser builds EditTextResource with raw type codes 27 and 28 for keywords 2525 and 2526. Keyword 4201 (passwordField) sets the type to 36 before it sets the flag. Keyword 2813 (autoResize) throws unless the current type is exactly 4. The comments even say "because 36 is not 4", which explains nothing unless you already know the table. DialogResource has the same issue: it identifies alert buttons with a check against 23. I want each literal replaced by the matching named constant on ControlResource: kControlType_TextField, kControlType_TypeAheadTextField, kControlType_PasswordField, kControlType_EditText and kControlType_FrameButton. I'll also rewrite the comments to talk in those names. I still need to confirm that these constants exist on ControlResource and hold exactly 27, 28, 36, 4 and 23. If any value differs, this stops being a pure rename.

Keeping the logic unchanged matters here, including the order-dependence. passwordField followed by autoResize still throws, because the password type is not the edit text type. I am naming things, not fixing that. A test should parse both keyword orders and check that the throw happens only in the passwordField-then-autoResize order. It should check that 2525 and 2526 produce controls whose getControlType matches the two text field constants. It should also check that alert button lookup by position still finds frame buttons.